When LDAP is the primary authentication server and the authorization preference is "Authentication Server Groups", the roles and AORs an administrator maps to Active Directory groups in the local database are ignored. Login falls back to the user's own local roles, so an external user who belongs to a mapped AD group does not get that group's privileges or AORs. The wanted behaviour is that the user's session carries the privileges of the mapped roles and the mapped AORs, and that a user in no mapped group is refused. Without this, the group-based authorization preference is offered but does not work.

Today the authorization helpers that should consult the local database are stubs. getAuthorizationDetailsFromDB returns null and getAdGroupIdsfromNames returns an empty list. Their comments say the domain holds no AD-group mapping, with no cache or mapper, so the login checks the user's own roles. That means the "Authentication Server Groups" preference behaves like the local-roles path. The groups the directory reports for the user never influence the profile, the privilege map or the AOR list.

The cause is that the mapping has nowhere to live. I need a domain bean for an AD group with its id, name and lists of mapped role and AOR ids, stored in an AdGroupMapCache. I also need an example class with a name-in criterion and a mapper with selectByExample, so that the helper can look groups up by the names LDAP returns. getAuthorizationDetailsFromDB then builds a "Roles" and "Aors" map of id strings from every matching group. getAdGroupIdsfromNames collects the group ids. The privileges of those roles come from RolePrivilegeMapCache, which is keyed in a form like "5:12" in the test.

There is another way that would slot in easily: treat the mapped roles as if the server had returned them and reuse the existing "Primary Authentication Server" role handling. I prefer to go through the existing MapperConfig and Example pattern, because the rest of the domain queries work that way. I also apply the result explicitly in DCMRealmAuthenticator. After getUserProfile, and only when there is no fallback, the user is not being verified locally, and the preference equals "Authentication Server Groups" ignoring case, I set the group roles and AORs on the profile. Then setPrivilegeMap picks up the resulting privileges. That keeps the local-user and secondary-server paths untouched.

There are edge cases. A user whose groups match nothing should end up with empty role and AOR lists and, I expect, be refused rather than quietly given their local roles. Empty lists rather than null matter here, since callers presumably used the null to mean "check local roles". A user's primary group, such as "Domain Users" resolved through objectSID and primaryGroupID 513, is still a group name to look up, and it must not grant anything unless it is mapped. Several groups may map the same role. Duplicates in the id lists probably do no harm, but the caller's handling of them still needs a look.

The test should start the in-memory directory with two AD-style users. frank has a memberOf of "CN=Fabric Operators,..." and grace has only her primary group. Both carry an objectSID and primaryGroupID 513, and a "Domain Users" group entry is added. Because several tests may now call startDirectory, it has to return the existing listener port when the server is already running instead of binding again. In the test, I map Fabric Operators to role 5 and AOR 3, give role 5 privilege 12 with permission 2, and register frank as an EXTERNAL local user.

The assertions should pin down three things. frank's login returns OK with rbac entry "12" equal to 2. The userProfile attribute in the Shiro session, looked up by the returned sessionId, holds the AOR list containing only 3. grace's login comes back UNAUTHORIZED. Together these show that the groups decide authorization, that the mapping reaches both the privileges and the AORs, and that an unmapped primary group grants nothing.